The market tile card and several other screens and model classes rely on a helper class in the chat coroutines package for composition and hashing work. This ties market, profile, guild and moderation code to the chat module for nothing they need from chat. They should use the general composition utilities directly. The sell-reason captions must render exactly as today.

In the sell section of MarketTileCard, most blocking reasons are resolved inline, such as none owned or too many. Two cases go through ComposeHelper.stringInGroup: the amount case (amountValue <= 0L, group key -2123663093, R.string.market_why_amount) and the fallback price case (key -2123657142, R.string.market_why_price). Each call passes the composer twice and closes the group with false. ComposeHelper seems to be only a thin pass-through, and the only thing it adds is the import from app.chat.coroutines. I'll call a0.g2_2.q with the same arguments, keeping the group keys, resource ids and closing flag as they are. That leaves the composition structure and the value handed to Caption unchanged, and the import can be dropped. I'm not moving the helper into the market package, because that would just spread the same wrapper around.

The same swap is needed everywhere else ComposeHelper is used. applyCompositeKeyHash becomes u, concat becomes k, hashLong becomes c and combineHash becomes d. The hashCode results in MarketFees and ModBan must stay numerically identical. I still need to check that each a0.g2_2 method matches the argument order and semantics of the wrapper it replaces. Tests should confirm that the amount and price reasons produce the same strings, that the sell button stays enabled only when no reason is set, and that the hash values don't change.